The app-update dialog's download still depends on a reactive library imported under unclear package names (eq, et, ff), with single-letter calls and an unclear completion method i_. The rest of the app is moving to the standard RxJava 1 and RxAndroid APIs, so this dialog should use them as well. The download should still run in the background, UI updates should still happen on the main thread, and completion, error and the "already downloaded" case should behave as before. Error logging should use the project logger's current method.

Today downloadApk hides ll_bottom, shows pb_download, and wraps performDownload in an Observable created through Observable.a. It then chains .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(subscriber). The subscriber's completion method is i_, and it restores ll_bottom, resets the progress to 0 and hides the bar. performDownload calls i_ right away if the final APK file already exists. Otherwise it writes to a temp file, renames it to the final file and calls i_. On an exception it logs through Logger.logError and calls onError. What these calls do is only clear from where they sit in the chain, and the sibling activities that use the same library are being moved to rx.Observable, rx.Subscriber and the named operators too.

So I change the imports to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Each call gets its readable counterpart: create, observeOn(mainThread()), subscribeOn(io()), subscribe, and onCompleted in place of i_. This applies both to the overridden callback and to the two direct subscriber calls inside performDownload. Swapping in the standard names is enough; restructuring the download, for example into a Single or a different threading setup, would only widen the change. observeOn coming before subscribeOn in the chain is fine, because subscribeOn still moves the OnSubscribe work onto io while results come back on the main thread. The logging call moves to Logger.error. I should check that the logger really exposes that name, since another caller now uses Logger.log.

A test should pin down a few things. When the target file already exists, completion fires without any download, and the bottom bar comes back with the progress bar reset and hidden. A successful download ends with the temp file renamed and the same UI reset. An exception reaches onError after being logged. The UI callbacks should run on the main thread.